When background music starts, the asset file descriptor for the game pack is closed only if creating the MediaPlayer and setting its data source both succeed. If either step throws, the descriptor leaks. It should be closed on every path, so repeated music failures do not pile up open descriptors.

Right now `Music` opens the pack's `AssetFileDescriptor` and creates a new `MediaPlayer`. It then calls `setDataSource` with the pack's start offset plus `KHD.OFFSETS[_res]` and the length `KHD.SIZES[_res]`, and only after that closes `afd`. If `setDataSource` throws (an IOException, an illegal state, or a bad index into the tables), control jumps to the outer try's handler and `afd.close()` never runs.

I'll wrap the player creation and the `setDataSource` call in an inner try and put `afd.close()` in its finally. The player holds its own reference to the descriptor once the source is set, so closing right afterwards is fine, as the current code already does. I'm not moving `setLooping`, `setVolume` and `prepare` into the inner block, because they don't need the descriptor. A try-with-resources would also work, but the explicit finally keeps the existing structure. A test should check that music for a packed entry still plays and stops as before.